Several Robolectric tests each build the communication module by hand with the same lines. They create an XmlBeanContext from definitions.xml, register RACommunicationModule as the "IRACommunicationModule" singleton, set it as the ServiceLocator delegate, look it up, and give it an RACommunicationConfig with fixed test values. The recharge test, the bill page, face verify, WNS API, user request and WeChat login tests all carry this copy. A change to the test setup has to be made in every copy, and the copies can drift apart. I want one shared way for tests to get a configured module.

Today RechargeTest builds its module inline at the top of rechargeFromThePageComesBackUnpaid. It creates an XmlBeanContext from "definitions.xml" and registers a singleton BeanDefinitionImpl for RACommunicationModule under "IRACommunicationModule". It then calls ServiceLocator.setDelegate and looks the module up. Last, it calls setConfig with an RACommunicationConfig of 1000567L, "qua", "1.0", "" and false. The same block sits in the @Before methods of BillPageTest, FaceVerifyLauncherTest, WnsApiServiceTest, UserRequestRemoteTest and WxLoginTest.

Most of these tests already depend on QqLoginTest, either through @Config(application = QqLoginTest.App.class) or by importing it. So I put the setup there as a static QqLoginTest.newCommunicationModule() that returns the RACommunicationModule. I choose this over a new base class because the tests already lean on QqLoginTest, and a static call adds no inheritance.

The helper has to keep the same behaviour: it sets the ServiceLocator delegate as before, because the code under test probably still resolves the module through ServiceLocator. It also keeps the same config values. Callers that need the instance use the return value, as RechargeTest and WxLoginTest do. The others ignore it.

RechargeTest then no longer needs the app.ioc imports or RACommunicationConfig. RACommunicationModule stays, because it is the type of the local variable. WnsApiServiceTest gains a QqLoginTest import, and QqLoginTest itself needs the helper.

The existing tests passing unchanged is the check that matters. The recharge flow should still end unpaid, which shows that the shared setup registers and configures the module the way the inline code did.